The video folder screen has three problems. When a rescan starts, it empties the folder list that the screen may still be showing, so the list can go blank or change while it is being read. After the screen goes away it keeps receiving events, because nothing stops its event subscription. After a delete it always says "删除成功！", even when the delete failed. The list should only change once a scan finishes, a screen that is gone should stop reacting, and the toast should report what really happened.

Today scanImages runs an AsyncTask whose doInBackground calls mImageFloders.clear() and then adds each FolderModel to that same field, off the main thread. onPostExecute then passes the result to setData. If setData, or an adapter built from an earlier call, still holds mImageFloders, a rescan empties and refills it underneath the UI. I will build a fresh local list in doInBackground and return it. In onPostExecute, on the main thread, I assign it to mImageFloders and then call setData. That way the field only ever points to a complete list. Wrapping the old list in a lock would be heavier and would still leave a window for the UI to read it. Other fields, such as mTotalCount, mPicsSize and mDirPaths, are still written in the background, and I leave those alone here.

The view is probably registered with EventBus somewhere in its setup, but it is never unregistered, so an old instance keeps taking events and stays alive. I will unregister in onDetachedFromWindow. A new screen inflates and registers a new view, so I do not need to register again on reattach. I still need to check that registration happens once per instance, and how unregister behaves for an object that was never registered.

In the delete flow, the AsyncTask result aBoolean is already there, so the toast can choose between "删除成功！" and "删除失败！". Tests should check that a detached view is no longer registered, and that the toast on a failed delete reads "删除失败！".